The lazy-list item dispatch in ComposeLambdaDispatcher still works with an interval type named h85 and reads its raw fields a and c. That makes it hard to see that each branch looks up the interval holding a global item index, turns that into a local index, and passes the local index to the interval's item content. Other code in the project is already moving to named Compose and Glance types. This dispatcher should do the same, using the real lazy-layout interval type and its accessors, and every item should keep rendering exactly as it does today.

Each lazy-item branch of the dispatcher is guarded by composer.shouldExecute on the flags; when that check fails the branch calls skipToGroupEnd. When it passes, the branch calls h(arg) on an interval collection reached through provider.b (V, U, or N()) and gets back an h85. It subtracts interval.a from arg to get the local index, then casts interval.c to a content holder (cm5, ro5, sp5, or mf7). From that holder it takes the composable or Function4 and invokes it with the local index and the composer. The field names a and c don't say what they mean. The comment "arg 13 with interval.a at 10" only makes sense if you already know that a is the start index.

What h85 exposes, a start index and a value payload, is what androidx.compose.foundation.lazy.layout.IntervalList.Interval gives through getStartIndex() and getValue(). The other files in this change swap opaque types for library ones in the same way: TextFieldValue, kotlin.Result.Failure, SelectionRegistrar and the Glance Action. I'll follow that pattern here. I'll declare the locals as IntervalList.Interval, replace .a with getStartIndex() and .c with getValue(), and add the import. I'll also reword the example comment so it talks about the interval's start rather than a field name. The casts to cm5, ro5, sp5 and mf7 stay for now. Renaming those holder types is a separate step, and tying it to this one would widen the change. A local wrapper class was an option, but it would only repeat a type the library already has.

The main thing I have to check is that the collections behind provider.b.V, provider.b.U and provider.b.N() really return IntervalList.Interval from h. If they still return h85, these assignments won't compile. Whether their declarations need updating still needs a look. The arithmetic doesn't change: the local index is still arg minus the start index. The flag handling, the changed-flags values 6 and 0, and the receivers gm5.a, provider.c, vp5.a and uf7.a all stay as they are. The ro5 branch keeps calling .c.k with 0 as its last argument.

A test should pin down the index mapping. With more than one interval, a global index inside the second interval should reach its content with the local offset, for example 13 inside an interval starting at 10 gives 3. It should also check the boundary indices at each interval's start and last position. Finally, when shouldExecute is false the content must not be invoked and the group must be skipped.